WelcomeActivity no longer builds. It imports OnboardingPage from a package where the class does not live, and it refers to a navigation view the onboarding screen no longer has. It should compile again, and the last page should still show its navigation controls next to "Let's Begin".

WelcomeActivity extends OnboardingActivity and builds its pages from OnboardingPage objects. That class now lives in app.onboarding, beside OnboardingActivity, OnboardingPagerAdapter and CardScaleListener, but the activity still imports it from app.core.onboarding. So the fix is just to point the import at app.onboarding. I won't add a shim or alias under the old package, because nothing else seems to need that path. The page fields are public and the constructor takes a title and a description, so the existing page setup should keep working. That still needs a quick check against the page-building code.

Further down, the branch that sets skipButton to "Let's Begin" makes navigationLayout visible. The view the onboarding base layout provides for this is probably arrowsLayout, so I'll switch the reference to that. The background change to R.drawable.translate stays as it is. A test should reach the final page and check two things: the skip button reads "Let's Begin" and arrowsLayout is VISIBLE. It should also confirm the pages render with their titles and descriptions.